The word definition screen no longer builds against the current shared tab pager adapter and its view model: the adapter's named constructor arguments and the way the web-socket URL is requested have changed. The screen must compile again with the same tab and audio behaviour.

This fragment builds its view pager by passing named arguments `titles` and `fragments` to `TabPagerAdapter`. It also evaluates `mViewModel.webSocketUrl` as a bare expression before stopping the previous audio and setting `currentStatus` to 32. Both now fail to compile. The adapter's parameters seem to be named `titleList` and `fragmentList`, and the view model exposes the URL as a `getWebSocketUrl()` function rather than a property. The same kind of mismatch, property versus getter and renamed parameters, shows up across many other screens. So I'll fix this file's call sites to match rather than bend the shared classes back.

The edits are purely mechanical. The titles and fragments lists go in unchanged, and `offscreenPageLimit` stays `fragments.size.coerceAtLeast(1)`. The URL call's return value was ignored before and still is, so it is probably invoked for a side effect. I need to confirm `getWebSocketUrl()` keeps that side effect. A build of this module is the real check. Beyond that, a quick check that tabs render and that word audio playback reaches status 32 is enough.